The shared bottom sheet dialog base class cannot be used with the newer fragment base, which now works with plain view binding instead of data binding. It also still leans on a set of project-local helper wrappers and on short, unclear method names on the bottom sheet behavior and transition. These make the code hard to read and tie it to helpers we want to retire. The dialog should accept view-binding subclasses and use the standard Material, AndroidX and resource APIs directly. Its behavior must stay the same: it starts hidden, expands on start, and dismisses when it reaches hidden.

Today `CommonBottomSheetDialog` is declared as `<out B : ViewDataBinding>`. It inflates its frame through `BindingInflater.inflate` with `Layouts.dialog_common_bottom_sheet`, and it reads the minimum sheet height through `BindingResources.getDimen` with `Dimens`. The outside color comes from `Colors`, and the resize transition uses `Interpolators.DEFAULT`. Calls on `BottomSheetBehavior` go through opaque names: `X`, `D0`, `J0`, `B0`, `G0`, `K0`, `l0` and `s0`. `ChangeBounds` uses an equally unclear `h0`. `BaseDialogFragment` is now generic over `ViewBinding` and offers a `DialogStyle.NoFrame` style object, so this class no longer fits its parent. Its `DialogStyles.NoTitleStyle` call also has to become `DialogStyle.NoFrame.applyTo(this)`.

I'll retarget the type parameter to `ViewBinding` and drop `out`. The parent holds the binding in a `lateinit var binding: BINDING`, which puts the type parameter in an invariant position. Declaring it `out` here and passing it up as the supertype argument probably no longer compiles. I'll inflate the frame with `DialogCommonBottomSheetBinding.inflate(inflater, container, false)`. That binding already exposes `dialogRoot`, `bottomSheet`, `touchOutside` and the other views this class touches. Resources move to `R` from `ru.yandex.eda.core.utils.android`, which is where that binding resolves its layout and ids. The min height becomes `view.resources.getDimensionPixelSize`. I think the old helper returned a pixel size too, but that is worth a quick check so the rounding does not shift.

For the behavior I'll map each call onto the public API: `addBottomSheetCallback`, `isHideable = true`, `skipCollapsed = true`, `isFitToContents = true`, `peekHeight = 0`, and then `state = STATE_HIDDEN`. The reads become `state`, and teardown in `onDestroyView` becomes `removeBottomSheetCallback`. The order matters. Hideable has to be set before the state is forced to hidden, or the hidden state may be rejected. I'll keep the existing sequence as is. The cast to `BlockDragBottomSheetBehavior` stays, and it relies on the layout declaring that behavior on `bottom_sheet`. The transition gets `FastOutSlowInInterpolator()` and `setDuration(200L)`. I assume the old default interpolator was fast-out-slow-in. If it was not, the sheet's resize feel changes slightly.

I'd rather not keep thin wrappers around these APIs. The whole point is to read clearly against the Material documentation. The `BackPressHandler` and `WindowInsetsData` names are kept as import aliases, to `BackPressHandler4` and `WindowInsetsCompat`, so the rest of the file keeps compiling unchanged. Other fragments in the project use the same alias pattern.

Several edge cases need to survive unchanged. The first is the dismiss path: it hides from expanded or collapsed, and it only invokes `onHidden` and dismisses when the state already reads hidden. The others are the posted auto-expand that runs only from hidden and is skipped when `skipAutoExpand` is set, the preserved `touchOutside` alpha, and the `canDragDialogState` restore from saved state. Subclasses also need attention. `BaseComposeBottomSheetDialog` now calls `getBottomSheetBehavior()`, and its `ComposeBottomSheetBinding` must be a `ViewBinding`. I still need to confirm that the accessor exists under that name and that every other subclass supplies a binding inflater or a layout id to the parent.

A test should pin down several things. The sheet is hidden right after view creation and expanded after `onStart` plus a main-looper idle. `collapseSheet` or a hidden state change dismisses the dialog. `onDestroyView` unregisters the callback, so a later state change does not fire it. The minimum height equals the dimension's pixel size unless min height is disabled. The outside color falls back to the resource color when the window background is not a `ColorDrawable`.